The catalog model uses numbered names such as `Element2`, `ShelfServiceImpl2` and `CoverImageLoader2`. These suffixes say nothing about what the types do and make the code harder to read. The element type should be called `Element` across the shelf model, the container interface and the services, with no change in behaviour.

Today `Shelf` keeps its children in a `List<Element2>`. It exposes them through `addElement`, `setElements` and `getElements`, which implement `ElementContainer`. The "2" suffix is unclear and carries no meaning. I want the plain name `Element` for the base type. Because `Shelf` overrides the interface methods, its signatures have to change together with `ElementContainer` and `ElementGroup`, which extends the base type. Otherwise the `@Override` annotations no longer match and the build fails. Callers such as the shelf services and repositories that return `List<Element2>` need the same rename, and their imports need updating. The renamed service and cover loader come along in the same sweep. Any other remaining references still need a look.

This is a pure rename. `setElements` still stores the given list as-is rather than copying it, so a null list still breaks `addElement` and `toString`, and I leave that alone. The best check is a clean compile plus the existing tests for shelves and groups: adding elements, nesting groups, and collecting identifiers depth-first should all behave as before.